Calls that suppress API errors pass bare numbers such as 1, 4 and 7, so nobody can tell which error levels a call ignores without looking up the numbering. The same calls should name the levels they suppress, with no change in what is actually suppressed.

In this controller, the deregister path calls suppressErrors(7) and the register path calls suppressErrors(4). The same bare numbers appear across the session states, loaders and fragments. The only hints to their meaning are stray comments, such as "suppress error code 4", and those say nothing useful. I want every call site to use the named level constants on ApiError. A plain 4 becomes LEVEL_USER and a plain 1 becomes LEVEL_OPERATION. The 7 becomes LEVEL_OPERATION | LEVEL_SESSION | LEVEL_USER, which keeps the bitmask form the value probably had all along. For that to hold, the constants have to keep their current numeric values, with LEVEL_SESSION probably being 2. I need to check that before relying on it.

Using the constants is better than adding a helper per level, because suppressErrors already takes a combined mask. Files that don't yet import ApiError need the import. I still need to check whether this file already has it. Stale comments, such as the one in JoiningState, should refer to the level name. A test should pin that each constant equals its old number and that the combined mask equals 7. That way suppression behaviour stays exactly as it is now.